Taking a photo or picking one from the gallery to upload on the one-car home screen can crash the app. This happens when the image fails to decode or when no attachment target is set. Instead, the user should see a short error toast, and the app should keep running.

In the camera-result branch, I decode tmpPicPath into bitmap and then, if the network is available, convert it to base64 and call uploadMaterial with attachmentEntity.getId(). Nothing checks that the bitmap decoded or that attachmentEntity is non-null. A failed decode probably makes bitmapToBase64 throw. A null attachmentEntity, perhaps after the activity is recreated, throws on getId(). The gallery branch already guards against a null bitmap with a "请选择图片上传~" toast, but it also dereferences attachmentEntity later without a check.

I'll put the guard ahead of the network check in the camera branch. That way both the online path and the offline else-path, which probably also relies on these values, are protected. On failure it shows "拍照上传出错" through BaseToast.showToastNotRepeat. In the gallery branch I'll widen the existing bitmap test to include attachmentEntity. Tests should cover a null decode and a null attachmentEntity in both branches, and confirm that a toast appears and no upload call is made.